When a TextInputField is meant to hold digits only, it still opens the ordinary text keyboard and accepts letters and symbols, as long as the input fits within the length limit. Digit-only fields should show a numeric keyboard and reject any input that contains non-digit characters, so users can't enter values the field can't use.

Today TextInputField's onValueChange wrapper only checks that newValue.length is at most maxLength before forwarding the value. The isDigitsOnly flag is used only to choose the IME action and keyboard actions: Next for digit fields, Done otherwise. KeyboardOptions never sets a keyboardType, so the default text keyboard appears and anything typed or pasted gets through. The fix has two parts: set keyboardType to KeyboardType.Number when isDigitsOnly is true and KeyboardType.Text otherwise, and filter inside the existing onValueChange guard.

The keyboard type alone isn't enough, because paste, hardware keyboards and some IMEs can still deliver other characters. So I also require newValue.all { it.isDigit() } when isDigitsOnly is set, and I drop the whole value rather than strip the bad characters. That matches how over-length input is already ignored. An empty string passes all(), so clearing the field still works. Note that isDigit also accepts non-ASCII digits. Tests should check that letters are rejected in digit-only mode, that text mode is unchanged, and that the maxLength limit still applies.